ThermostatTimerLiveData is built from the whole ThermostatTimerDatabase, and it reaches Room through the opaque members `d.a(...)` and `g(...)`. That makes it hard to read and ties it to the database class. It should take the thermostat timer DAO, as the other LiveData classes are being reworked to do, and use Room's named invalidation-tracker and query calls.

Today the class keeps a ThermostatTimerDatabase in its `database` field. On the first compute call it registers a ResetInvalidationObserver for the ThermostatTimerMember table through `database.database.d.a(observer)`. It then runs the query with `database.database.g(query)`. Those names say nothing about what happens. The sibling LiveData classes (the device, scene and group-device ones) are moving to their DAO implementations. So I am changing the field and constructor parameter to ThermostatTimerMemberDaoImpl. Through that DAO's `database` member I will call `getInvalidationTracker().addObserver(observer)` and `query(query)`.

This only holds if ThermostatTimerMemberDaoImpl exposes a `database` field of the Room database type. That needs a check. Every call site that builds this LiveData now has to pass the DAO instead of the database, and those still need finding. The null check keeps the observer registered once. The cursor still closes in the finally block. A test should confirm that a change to ThermostatTimerMember triggers exactly one recompute and that the mapped rows come back unchanged.